When a user opens a test series from the Test Series screen, such as "SSC CGL Full Mock Series", its detail page lists the regular mock tests. Its PDF tests, like "CGL Previous Year Paper (PDF)", do not appear anywhere. Users who bought the series cannot find those papers. The detail page should list a series' PDF tests, with their question counts, alongside its other tests.

TestSeriesDetailFragment already reads testPdfModelList from the same reply that fills the title and subjective test lists. It builds a subjective fragment into R.id.subjective_tests but does nothing with the PDF list, so the PDF entries are loaded and then dropped. NewTestPdfFragment already exists and reads these PDFs from that reply. So rather than drawing rows by hand or adding an adapter, I'll put it into the layout's R.id.pdf_tests container. It gets "isPurchased" and "subjectId" arguments, mirroring how the other child is built. I'll guard this with a non-empty list and isAdded, and use commitAllowingStateLoss, because the reply can arrive after the fragment is detached. The check for an empty title list and the no-data panel stays as it is.

The test in BrowseTestSeriesTest opens the Test Series tile and taps the CGL series row. It waits for the PDF title to appear. Then it asserts that the regular mock tests are still listed, and that both the PDF title and "100 Questions" are shown inside R.id.pdf_tests specifically, not just somewhere on the screen.